Shared helper calls across the app go through a utility class named CommonUtils2. The odd numbered name suggests a leftover duplicate and confuses readers. Callers, including TransferActivity's deep-link loop, should use a single, plainly named CommonUtils with behaviour unchanged.

TransferActivity has no layout. It walks the deeplinks array, calls CommonUtils2.startAppByUri for each entry, logs the boolean result and then finishes. Each failure is only logged, and a missing array starts nothing. The only reference to the numbered class here is that one import and that one call. The same pattern shows up in CpsEntryHelper, PangolinCPSActivity, CommonGuideView, SignInView and DataModelTest. They use removeFromParent, isEmpty, sizeOf, getBooleanOrDefault, addIfAbsent, openMarket, getPackageInfo and toJson. So I want all callers on one name: CommonUtils.

I'll do a straight rename of references, not add a forwarding alias. An alias would keep two names alive, which is the confusion I'm removing. The utility class itself needs a look so that CommonUtils in the utils package exposes every one of those methods with the same signatures, or some callers will not compile. After that I grep for any remaining CommonUtils2 references. The existing DataModelTest, which builds stored login JSON through toJson, should still pass. That exercises the renamed helper's toJson but does not compare its output with before.